In the "my news" collection list, the select-all control keeps its checked look after the list is reset, even though its text goes back to "全选" and the count reads 0. Tapping an item that cannot be opened does nothing. The user should see a message instead. Views tied to the select bar should also not outlive the fragment's view.

When the list resets its selection state, it sets `index` to 0, clears `isSelectAll`, and resets the `mSelectAll` text and the `mTvSelectNum` count. It never clears the checked state of `mSelectAll`, so the checkbox can still look selected while the count says 0. I'll set it to unchecked in the same spot so the model and the control agree. In the item click handler, any exception in the open path is caught and ignored, so the tap silently does nothing. A `ToastUtils.showLong("无法打开该内容")` there tells the user the item can't be opened without letting the exception escape.

In `onDestroyView`, the fragment holds `mTvSelectNum`, `mSelectAll` and `ll_btnidentification` after the view goes away. I only want to clear those when they belong to this fragment's own view hierarchy. They may be bound from a host layout, so the check is whether `mTvSelectNum`'s root view is the same as `recyclerView1`'s, with null guards on both. Any later use of these fields after the view is recreated still needs a look, to be sure they get re-bound and are never used while null. A test should confirm that after a reset the select-all box is unchecked and the count is 0.